Application code uses two exception types for the same errors: the old com.melsanex.core.exceptions.EpocException and com.melsanex.epocexception.EPOCException. They should be consolidated into the single com.melsanex.epocexception.EPOCException. Callers can then catch, log and test for storage errors in one consistent way.

BillBoardsJsonDiscoveryResponse.getJsonDiscoveryData builds a BillBoardsJsonDiscoveryData from the response. Its constructor now declares throws EPOCException, so this override no longer compiles unless it declares the exception too. The existing comment says that with no data the method returns null, the same result as a decoding failure, and I leave that behaviour alone. I have not checked whether the inherited JsonDiscoveryData.getJsonDiscoveryData already declares EPOCException. If it does not, the override cannot widen the checked exceptions, so the base declaration probably needs the same throws clause.

I could catch the exception here and return null, but that would hide a real failure behind the same null as "no data". I would rather propagate it. BillBoardsEnvironmentUpdateHelper.parseDiscoveryResponse already declares EPOCException for the same reason. Other callers of getJsonDiscoveryData still need a look so they handle or declare it. A test should check that a failing construction surfaces as EPOCException instead of null, and that empty data still returns null.